The home-page module row view models use prefixed member names like netCineVarobservableList, netCineVaritemBinding and netCineVarentry. They call prefixed accessors on HomeMultipleEntry such as getNetCineVarBlock_list, getNetCineVarVod_list and getNetCineVarModule_id. These names are noisy and hard to read. They also drift from the plain names the rest of the code expects. The hot-module row view model should expose observableList, itemBinding and entry, and read the entry through plain getters. Any layout binding that refers to these public members must keep working. Behaviour must stay exactly as it is.

ItemHomeContentMultipleHotViewModel stores the HomeMultipleEntry it gets and sets multiType to the module id. When the entry has at least one block and the first block's vod list is non-null and non-empty, it clears its observable list. It then adds one ItemHomeContentMultipleListItemHotViewModel per video, each tagged with the entry's module id. The ItemBinding maps every child to item_home_content_multiple_list_item_hot under variable id 4. None of that logic is in question. The only problem is the prefixed names on the fields and on the entry's getters.

This rename does not stand alone. The category, no-title and "new" row view models are being renamed to the same plain names. ListUtils' emptiness helper becomes isEmpty. HomeMultipleEntry and its block type are probably being renamed to getBlock_list, getVod_list, getModule_id and getTopic_id. If I rename this class by itself, or only part of it, it stops compiling against the renamed entry. So I rename the fields here and switch every getter call in the same pass. I am not adding a compatibility alias, because keeping two names for one field would defeat the point.

The public fields observableList, itemBinding and entry are probably referenced by name from the row's data-binding layout. That layout needs a look, and it has to switch to the new names too. Otherwise the generated binding fails at build time. One detail to watch: the lambda parameter in ItemBinding.of is already called itemBinding. Once the field has the same name, the parameter shadows it inside the lambda, which is legal and still calls set on the parameter. The constructor parameter entry likewise shadows the field, so the assignment must keep the this. qualifier.

The guard and the empty cases stay as they are. With a null or empty block list, or a null or empty first vod list, the row stays empty. A test should build the view model from an entry whose first block has N videos. It should check that observableList holds N children, each carrying the entry's module id. It should also check that entries with a missing or empty block or vod list leave the list empty. A successful build with the layouts bound is the main check that nothing was left behind.